In the plan project list, recycled rows show stale data. A plan without a deal time keeps the date and the grey mask of whatever plan the row showed before. A plan with no related people keeps the previous plan's people. Deleting a plan can also misbehave. If the list has changed since the row was bound, the wrong plan may be removed from the list. If the popup is already gone when the server answers, the app can crash. Every row should show only its own plan's data, and deletion should never remove the wrong entry or crash.

In onBindViewHolder the deal time and mask are only set inside the `detailBean.dealtime != null` branch. When dealtime is null, nothing touches `holder.dealTime` or `holder.setMaskView`, and the existing comment says so. Because RecyclerView reuses holders, a row that last showed an old, masked plan keeps that date and mask when it is rebound to a plan with no deal time. The related-person block has the same flaw. `relevantPersonContainer.removeAllViews()` runs only when `userEntityVOs` is non-empty, so an empty or null list leaves the previous plan's person views in place.

The fix for binding is to make each field's state explicit on every path. I am adding an else branch that clears the date text and sets the mask to GONE, and I am updating the comment to match. For the people container, I am moving removeAllViews above the emptiness check so it always runs. I could instead add an else branch there too, but clearing unconditionally is simpler, and the loop refills the container anyway. Hiding the mask for a null dealtime is a judgement call. With no time there is nothing to compare against `getThisYearMonthDayTimeStampNew`, so leaving the row unmasked seems right.

The delete callback uses `position`, which the comment notes is the data index captured at bind time, not the adapter position. By the time the server replies, `mDataArrayList` may be shorter or reordered. Calling `remove(position)` can then throw IndexOutOfBounds or remove a different plan. I am guarding the removal so it only happens if the index is in range and the item there still has the same `planId` as the one sent to the server. I considered looking up the item by planId and removing that instead. That would handle reordering better, but the minimal guard prevents the wrong removal, and a later list refresh can correct the rest. If the guard fails, the plan is deleted on the server but remains in the local list until it reloads. That is acceptable compared with deleting the wrong row locally.

`mPopupWindow` is set to null after each dismissal. It is probably also reassigned when another popup opens, so a late response can find it null and crash with a NullPointerException. Every dismiss call, in the 200 branch, the re-login branch, the generic-error branch and onError, needs a null check before it, while still nulling the field afterwards. The empty-list check that closes the screen stays the same; it now simply reflects whatever the guarded removal did.

A test should cover several cases. Binding a holder first to a masked plan with a deal time, then to one with a null dealtime, should leave empty text and a GONE mask. Binding a plan with people and then one with an empty list should leave the container with no children. On the delete side, a success callback where the list has shrunk below `position`, or where the item at `position` has a different planId, should leave the list untouched. Every callback branch should run without throwing when `mPopupWindow` is already null.